On a recipe's details screen, tapping the "remind me" switch on the reminder card just flips the switch, and the saved reminder doesn't change. The switch should instead open the reminder editor for that recipe, as tapping the card does, so the reminder is actually set up and saved.

In RecipeDetailsAdapter, the reminder card's view holder sets remindMeSwitch.isChecked from recipe.remindMe. It gives viewAllButton a ViewAllClickListener. The switch has no listener of its own, so a tap only toggles its visual state locally. The card already opens the editor through MyRecipeListClickListener with addMyListClick and the recipe. The simplest consistent fix is to attach that same listener to the switch. I won't add toggle logic that writes remindMe directly, because the reminder's state is edited in the reminder editor. A short comment will explain why the switch navigates instead of toggling.

The test should set recipe.reminderType = 1 on recipe 7 and save it, probably so the reminder card is rendered. It then opens the details screen and clicks remindMeSwitch. After idling, it asserts that the current destination is createEditReminderFragment and that the back stack entry's "recipeID" argument is 7.